The error listeners in the activity package are written against opaque, single-letter types and methods (com.a.a.u, aa, a_2, the list's b()), so nobody can tell what they handle. They should use the real Volley error-listener API and readable list-completion names, with behaviour unchanged.

MainErrorListener implements com.a.a.u and overrides a(com.a.a.aa). When the error is an a_2 it calls activity.logoutClick(null). It then calls activity.listView.b() on every error. The class comment only shows that an a_2 error logs the user out and that b() is called in every case. Those names belong to the Volley request library and to the list view, so I am switching the interface to com.android.volley.Response.ErrorListener, the callback to onErrorResponse(VolleyError), the instanceof check to AuthFailureError, and b() to onLoadMoreComplete(). The control flow stays exactly as it is: logout on an auth failure, then the list completion call on every path.

This can't be done in one file alone. The interface, the error types and the list view's method all have to resolve under the new names at once. That means every sibling listener changes together, including the ones that read error.a, which becomes networkResponse. The list view class and the request call sites still need a look to confirm they line up. A test should check that an AuthFailureError triggers logoutClick, and that onLoadMoreComplete runs for both auth and non-auth errors.